The guardian adapter, like several other adapters and the title bar view, refers to drawable, colour and layout resources through identifiers that the generated R class does not provide, such as R.DrawableRes and R.ColorIds. These are probably not resolvable, so the code would not build as written. The references should point at the standard generated resource classes so these screens compile and show their avatars and backgrounds again.

In the guardian adapter, the avatar falls back to ic_default_avatar when getHeadPath() is empty. Otherwise the path goes after the media host. The card background switches between bg_guardian_selected and bg_guardian_normal depending on whether the row's id matches the current guardian from UserInfoManager. All three drawables are referenced as R.DrawableRes.*, a nested class whose origin is unclear. Android's generated R class exposes drawables under R.drawable, colours under R.color and layouts under R.layout. So the fix is to point each reference at the matching standard class and keep the same resource names. I won't add an alias class that mirrors R.DrawableRes, because that would only keep the odd names in use.

The same pattern shows up in DynamicsAdapter, LabelSelectAdapter, SkuAdapter and TitleBarView, with R.ColorIds and R.LayoutIds as well. I'll fix those in the same pass. The fully qualified com.fenvaren.album.parent.R reference in TitleBarView keeps its package. Other files probably contain more of these references, so I'll search the project for each odd nested class name. Behaviour must not change: the empty-path check, the id comparison and the null guard on the current guardian all stay as they are. A successful build is the main check. A simple adapter test could also confirm that the selected row gets the selected background and a visible tick, and that other rows get the normal background and an invisible tick.